The sell-position edit screen is out of step with the reworked commodity item model. It passes the position's unit code where the model now takes the discount percent. It also decides whether the price can be edited from the zero-price state rather than from the model's excise flag. It should match the model again.

Today the fragment sets hasBalance from priceState.isZeroPrice(). That value is one of the gates on editPrice, together with the position not yet being in the sell receipt and the further conditions that follow. When it builds the CommodityItemModel, it passes position.getUnitCode() as the argument before blocked. The payback fragment now passes getDiscountPercent() in that same slot, along with other changed arguments, so the model's constructor has probably changed there. Leaving the unit code in place would feed the wrong value, or fail to compile. I will pass position.getDiscountPercent() to match.

For editability I will read the model's isExcise() instead of the local price state, so the decision comes from the model itself. The comment above still talks about a zero price, so it needs a look to see whether it still describes the rule. Other callers of the constructor also need checking. A test should cover two things: the price is editable only for an excise model whose position is not in the sell receipt, and the built model carries the position's discount percent.